The conversation loader for Misskey builds its result from a chain of requests and responses named p1/r1, p2/r2, p3/r3, plus a bare p/r inside the grandchild loop. Anyone reading or debugging it has to keep a mental map of which number is the show call, which is the conversation and which is the replies, especially where r2 is read again much later during deduplication. I want these locals named for what they hold, so the flow can be followed at a glance, with no change in behaviour, requests made or logging output.

The loading routine does four things in order. It calls notes().show for the target note and records its JSON under targetNoteId. It calls notes().conversation with a limit of 30. It calls notes().replies with a limit of 30. Then, for each direct reply with a nonzero repliesCount, it fetches that reply's own replies, up to 10 extra requests. Every response's JSON goes into jsonObjList. After the dump, the conversation response is walked again and merged into the result while skipping ids already in conversationIdSet. The locals for all of this are p1..p3, r1..r3, r3Result, and a bare p and r in the loop. Nothing is wrong with the logic. The problem is readability, and it gets worse because r2 is used far from where it is defined.

The other files I'm touching get the same treatment: v1 becomes current, obj becomes tokenResponse or threadViewPost or entry, c1..c4 become start and end pairs. So here I name each pair after its endpoint. That gives showRequest and showResponse, conversationRequest and conversationResponse, repliesRequest and repliesResponse. r3Result becomes directReplies, which separates it from the accumulating replies list that also picks up grandchildren. The loop's p and r become request and response. I considered something more specific such as grandChildRepliesRequest, but the loop body is short and the existing log line already says "grandChildren", so the plain names read fine there. I also considered pulling each step into a helper function. That would change the structure and how jsonObjList is threaded through, which is more than a rename should do, so I'm not doing it.

There is one thing to watch inside the loop. The lambda passed to also already uses p as its parameter, shadowing the outer p. Renaming the outer variable to request removes that shadowing, but the lambda still calls its parameter p, and I leave it alone. I also keep the iteration variable status as it is. Another thing to keep straight is that the response wrappers are read twice. One read is .json for the dump, the other is .get() for the parsed notes. Both reads need to point at the renamed variable. That includes the final "会話検索完了" log line and the later conversationResponse.get().forEach used for deduplication. If that later reference is missed, it will fail to compile, which is a useful check.

The order of jsonObjList additions stays the same. First the target, then the conversation dump, then the direct replies dump, then each grandchild dump. The call to repliesResponse.get() stays where it is, between the conversation dump and the replies dump, so any side effects or exceptions happen at the same point. The requestCount limit, the repliesCount == 0L skip, and the limit values are not touched.

Nothing outside this function refers to these locals, so no other code needs to change. I'll search the function for any leftover r2 or r3 after renaming.

A test should show that behaviour is unchanged. Using a stubbed Misskey client, load a target that has conversation entries and direct replies, some with nonzero repliesCount. Assert that the sequence of show, conversation and replies calls is the same. Assert that the extra replies calls stop at 10. Assert the order of the dumped JSON entries. Finally, assert that conversation notes already present are not added to the result twice.